The background loading code calls the image loader through short, unclear names (a `g_2` singleton with methods named `a`, and a size type `com.d.a.b.a.f`). That makes the calls hard to read and maintain. Image loading should go through the library's readable public API everywhere, and behaviour must not change.

In LoadBackgroundsTask, each thumbnail's bitmap is fetched synchronously through `g_2.a().a(...)`. Asset packs use an "assets://backgrounds/<folder>/<name>" URI with no target size. Files-directory packs use a "file:///" URI under getFilesDir() with a `com.d.a.b.a.f(128, 128)` size. The meaning is guessable only from how the calls are used: `g_2.a()` looks like the singleton accessor, the second `a` like a synchronous load, and `f` like a size holder. I'll map them to `ImageLoader.getInstance().loadImageSync(uri)` and `loadImageSync(uri, ImageSize)`.

The two branches must stay asymmetric. Asset images still load without a size, and file images are still requested at 128 by 128. The same URI strings have to be kept exactly. The same substitution is needed in every class that imports `g_2`, including the background, sticker and frame tasks and listeners. The library also has to be declared as a real dependency and initialised before use, and that still needs a look. A test should check that thumbnails from both assets and the files directory still load with the same URIs and sizes.